The JSON array type in io.evdezo.ast.json is named JsonArray2. That name is unclear and does not match its sibling EvdezoJsonObject. It should be renamed to follow the same Evdezo naming. All users should then compile against the consistent name, including the DataProvider contract and its callers in the tracker, patch storage and experience sync code.

DataProvider is an abstract class whose collectData overloads and collectMetadata all return JsonArray2. ProviderAggregator builds fresh arrays and returns them through the same signatures. TrackerManager casts the "expList" value removed from an event to JsonArray2 and reads rules through getJsonArray. TrackRequest, PatchStorage and ExperienceSyncHandler also take or return the type. The "2" suffix says nothing, and it sits awkwardly beside EvdezoJsonObject, which already uses the project prefix. I am renaming the class to EvdezoJsonArray and keeping its behaviour unchanged. Adding an alias or a subclass would leave two names for one thing.

This rename touches binary as well as source compatibility. Every subclass of DataProvider has to change its overrides, or it will fail to compile. That includes implementations I have not opened yet, so I will search for them. The cast in TrackerManager needs the new name. So does the return type of getJsonArray on EvdezoJsonObject, which probably needs a look. The existing tests should pass unchanged apart from imports. A small test could confirm that getChanges still returns null for stored text that is not a JSON array.